Incoming push messages never reach the inbox's local store. The data source for stored messages can be opened and pruned by age, but it cannot save a received message or empty the inbox. Messages should persist as they arrive, and users should be able to wipe all of them.

The message data source opens a writable database through its helper and can delete messages older than a "yyyy-MM-dd HH:mm:ss" time. It has no write path, though. The new Firebase messaging service builds an FcmMessage with title, message, sender and a timestamp in that format, opens the source and needs somewhere to put it. I'm adding an insert that maps those four getters onto the title, message, sender and datetime columns of TABLE with ContentValues. That is simpler than hand-built SQL and handles quoting. I also need a clear that deletes every row. I'm keeping the same open-then-use pattern the class already has, so callers must call open() first or database is null.

Edge cases: the service already turns a null title into an empty string, but message and sender can still be null. Whether the schema allows nulls in those columns needs a look. The service also never closes the source, which is probably worth checking. A test should insert a message and read back identical fields, and should confirm that clear leaves zero rows.